The categories screen has three rough edges. On a tablet it should turn with the device. After turning, it should still show the subcategory level the user had opened, and Back should return to the top level with no history left over. Opening a second loading spinner while one is already up can leave the first one stuck on screen. And when a logged-out user's saved access token has expired, the screen should send them through the terms-of-use screen to get a fresh token and close itself, instead of leaving them stuck with a failing list.

I want each of these to be pinned by a test in the categories test class, using the fake marketplace that AppTestBase already provides. The top level has four rows. Electronics is at position 1 and has two subcategories, the first one starting with "Mobilni telefoni". Those known counts let me tell which level is showing. Right now the screen probably asks for a fixed orientation even on large screens. The stack of previously visited categories, reachable through getPreviousCats, probably does not survive recreation either, so a turn drops the user back to the top, or leaves a stale stack behind.

For the tablet case I use a Config with the sw600dp qualifier and build the activity through an ActivityController rather than the usual launch helper, because I need recreate(). The test checks three things. The requested orientation is SCREEN_ORIENTATION_UNSPECIFIED. Tapping the go-to-subcategories icon on the electronics row and then recreating still shows the two electronics rows. Back after recreation returns to four rows and leaves getPreviousCats empty. That last check matters: restoring the level without restoring the stack consistently would make Back misbehave. The fix itself belongs in the activity and probably its saved-state handling, not in this test file. Phones are not covered here, and I should make sure their orientation behaviour stays as it is now.

For the loading dialog, DialogUtil most likely keeps a single reference to the current progress dialog and overwrites it when showProgressDialog is called again. The first dialog is then orphaned, and dismissProgressDialog only closes the second. The test grabs the first dialog via ShadowDialog.getLatestDialog, shows a second one, dismisses, and asserts the first is no longer showing. The cleanest fix is probably for showProgressDialog to dismiss any dialog it already holds before it shows a new one.

For the expired token, I set terms accepted and put the access token "expired" into Preferences, with nobody logged in, and launch the screen. The fake server should answer the category lookup with an unauthorized error. The test expects the next started activity to be ApplicationTermsOfUseActivity and the categories activity to be finishing. Whatever decides this probably leans on ExceptionUtil.checkUnauthorized, which other tests already tighten against a message of "401 (Unauthorized)" and a null message. I should still check how the logged-in path differs, so this branch only applies when no user is logged in.